On the custom IR remote screen, the keys send no code because they carry none. The match label and the learn label only act as ordinary keys, so they neither start matching nor toggle learning. The title bar's back and help actions do nothing. Each control should do its own job, and a test should confirm this.

Today the custom IR fragment binding wires the six keys (firstButton, secondButton, and firstIcon through fourthIcon) to hirDevice.onKeyClick. That handler probably reads the key's code from the view tag, and the binding never sets those tags, so a press sends nothing useful. nameText and hintText go to onKeyClick too, so tapping "match" or "learn" is just a key press with no code. The titlebar's leftText and rightText have no listeners at all. The fix is to give each key its code as a tag, "001" through "006", in constructor order. nameText goes to onMatchClick, hintText to onLearnClick, and the titlebar texts to onBackClick and onHelpClick. Those handler methods need to exist on the handler. I'll check that before relying on them.

The test opens CustomIrFragment as a family admin, because learning is probably gated on that power. It renders a snapshot and clicks secondIcon. Then it waits until the sent IR key is "004". Next it clicks hintText and checks that the label becomes smarthome_learning. Last it clicks nameText and checks that the view model's optType is IR_MATCH.